Posting work to the main thread currently lives in the activity helper, mixed in with activity launching and lifecycle checks. That helper is being reorganised, so the voice-match event listener, which forwards Agora engine callbacks, should post to the UI thread through the project's dedicated threading utility. Behaviour must stay the same: every forwarded event still reaches the match message handler on the UI thread with the same arguments. Keeping threading separate from activity concerns makes both helpers easier to follow and change.

Today `VoiceAGEventListener` wraps each forwarded callback in `ActivityUtil.runOnUiThread`. That covers `onAudioVolumeIndication`, `onUserOffline2`, `onUserMuteAudio` and the user-joined handler, so `matchMessageEventHandler` always runs on the UI thread. The parameters are final so the anonymous `Runnable` can capture them. The activity helper is being reshaped elsewhere, with renames such as `isActivityInvalid` and `openActivity`, and main-thread posting does not belong there. So I point these calls at `ThreadExecutor.runOnUiThread` and import it. The same swap is going into the voiceanswer and voicecall listeners.

I keep this a one-for-one replacement. I am not inlining a `Handler` per listener or moving the thread hop into `AgoraEngineEventHandler`. Either would change where threading decisions live and would touch every listener's contract. The Runnable bodies stay as they are. That includes the different logging: `onUserOffline` logs inside the Runnable, while the user-joined log runs on the calling thread before the post. The `ActivityUtil` import stays in this file. I should check whether anything here still uses it, and drop it if not. The comment in the voicecall listener still names `ActivityUtil.runOnUiThread` and should probably be updated as well.

The main risk is a difference in behaviour between the two helpers. If one runs the task right away when already on the main thread and the other always posts, callbacks could be reordered or delayed. That still needs a look. A test should fire each listener callback from a background thread. It should then check that the matching `dispatch*` method runs on the main looper with the same uid, reason, muted flag, volume info and total volume.